The parameter names on two static helpers in Main are misleading. LoadMenu takes a menu name such as "credits", "main" or "controls", but the parameter is called path. LoadData reads one record, but its parameters are called record and index when they are really a store and a record ID. Readers are misled. Behaviour must stay exactly as it is.

LoadMenu(String path) compares its argument with the literals "credits", "main" and "controls". It then fills the menu slots for that screen. The argument is a menu identifier and not any kind of path, so I am renaming it to name. LoadData(RecordStore record, int index) calls getRecord on the store it is given. It returns "" when the data is null or cannot be read. Calling the store "record" clashes with the bytes it returns. Calling the key "index" suggests zero-based array access, but RecordStore IDs are record identifiers. So store and recordID fit better.

This is a pure rename of parameters. Callers pass arguments by position, so nothing outside these methods needs to change. I am deliberately leaving the == string comparisons in LoadMenu as they are. Changing them would alter behaviour, and that falls outside a naming cleanup. The doc comments above both methods probably need a glance to make sure they don't name the old parameters. There is no new behaviour to test. A build that compiles, plus the existing menu and record loading working the same, is enough.